AlbumDtoObserver still implements an interface with an unclear name, o0.o.d0, through a callback called a(Object). That makes it hard to read, and it does not line up with the standard LiveData observer contract. It should be a plain androidx lifecycle observer so album updates keep reaching the menu actions when observed from the fragment.

AlbumDtoObserver currently implements o0.o.d0, which takes a single callback a(Object). It casts the value to AlbumDto and hands it on to AlbumFragment's menu actions, with the fragment's inLibrary flag as includeDownloaded. It also has an unused type parameter T. The name of the interface gives no hint of its purpose, so I want it to implement androidx.lifecycle.Observer and rename the callback to onChanged. The body stays as it is, so the cast and the flag handling are untouched.

The sibling observers split between a raw Observer and Observer<T>. This one is only used from the fragment, so I drop T and use the raw type, as ConnectivityErrorObserver does. The other observers also move to Observer and onChanged, though some keep T and some also change their bodies, and any place that registers them with observe probably needs a check that it still compiles. A test should confirm that emitting an AlbumDto through LiveData calls onChanged and reaches the menu actions with the fragment's inLibrary value.